The doc comments in this utility class mostly restate what each method's code already says: how `handleError` shows messages, when the empty label appears, what `registerOneSignalID` sends. That makes them long and easy to let drift out of date. Each comment should be cut down to the one non-obvious point a reader needs. The email check in `isValidEmail` should also be trimmed to the pattern match alone.

Today `handleError`'s comment spells out four things: the 4001 expiry path, clearing the session like logout, telling the user to log in again, and how server lines are laid out under its message or under "Error". Only two points matter there: an expired session is cleared the way logout clears it, and other errors show the server's message. The layout detail is readable from the method body. For `showEmptyText` the useful part is that a null label, meaning the view is not created yet, is ignored. The "shown only while empty" part is obvious from the `isEmpty` parameter. For `registerOneSignalID`, the point worth keeping is that the id is stored only after the server accepts it, so ActivityTab retries on failure. For `showSoftKeyboard`, the point is why it toggles: callers pass base contexts with no window. I keep each of these reasons and drop the rest. Behaviour of these methods does not change.

`isValidEmail` currently guards against null before matching `Patterns.EMAIL_ADDRESS`. Without that guard, a null argument would throw instead of returning false. So before dropping it I need to look at every caller, and at anything changed alongside, to confirm each one always passes a non-null string, for example text read from an input field. If any caller can pass null, the guard stays. A test should pin down valid and invalid addresses, and the null case should be checked against whatever the callers actually rely on.